Each level in the gold-coin recharge list carries a stray "充值" word besides the level's coins and price. A level should show only what it sells: its coin amount and its price, inside the box that frames a picked level, with no other word. Screen tests should check this on the recharge screen, for example that the 3000-coin level reads "3000金币" first and also shows "3元". The buy-panel test, which today finds a level by that "充值" text, has to find the level some other way so it keeps working.

The screen test file already has a helper, bookRow, that finds the bookshelf row showing a given text. It scrolls the RecyclerView back by -100000, then checks up to 20 pages, each time scrolling by half the list's height, and returns null if no row matches. Nothing in it is tied to books, so I want to use it for the recharge levels too. I'll rename it to row and change its doc comment to say it serves both the shelf's books and the recharge levels. The shelf test keeps the same checks and only calls the new name. A second near-identical helper would just duplicate the paging logic.

The new test builds R1Activity and waits, probably through the idleUntil helper, until the act_goldcoin_recharge_lv adapter holds more than two levels. Under Robolectric the list may have no real size. Because row pages by half of getHeight, a zero height would never move the list. So I measure and lay out the list explicitly at 1080 by 8000 before searching. I then look up the row showing "3000金币" and check that its joined shown texts contain no "充值". Inside that row, the item_recharge_content_layout box is what frames a picked level. Its texts must start with "3000金币|" and contain "|3元|". That pins both the order (coins first) and that the price lives inside the same box, not elsewhere in the row.

The fix to the item itself is probably in the recharge item layout or its adapter, and it still needs a look. Whatever carries the "充值" word there has to go, and the coins and price must sit inside item_recharge_content_layout. Once the word is gone, BuyPanelsScreensTest breaks, because it finds the level to tap with withText(panel, "充值"). I'll point it at the content box by id instead. Its tap logic uses the view's window location and its centre from width and height, and that still works on the box. I should check that the first box found by findViewById in the panel is a sensible level to tap.

Edge cases: if the adapter's data loads late, the idle wait guards against searching an empty list. The "3000金币" level might never show up, and row would then return null. In that case the first assertion fails through shownTexts on a null view rather than with a clear message. That is acceptable for a test, but worth knowing when it fails.